Query-building code in the application management utilities passes bare integers as the comparison operator of `Criteria` and as the join type of `Join`. A reader cannot tell from `0` or `2` that these mean an equality match and an inner join. The same literal also means different things in different places: `2` is an inner join in one call and a LIKE comparison in another. The wanted outcome is that every such call names its operator and join type explicitly. Query behaviour must stay exactly the same, and the code should match the same cleanup being done in the related action classes.

In the lookup that matches `AppResources` rows by `HOSTID` and `FGROUP`, both `Criteria` objects take `0` as the comparison argument, and the two are combined with `and`. Further down, the report/filter query chains `ReportConfig` → `ReportConfigToFilters` → `Filters` → `FilterToLAExpression` → `LAExpression` through four `Join` objects, each built with `2` as its type. Nothing is broken at runtime. The problem is readability and risk. In the sibling classes, `2` passed to a `Criteria` means `QueryConstants.LIKE`, while `2` passed to a `Join` means an inner join, and `1` is used for left joins. Anyone editing these calls has to remember which overload gives which meaning to each number.

I will swap each literal for the named constant with the same meaning: `QueryConstants.EQUAL` for the `0` comparisons and `Join.INNER_JOIN` for the `2` joins. This is the mapping the related action classes are adopting, so the codebase stays consistent. I am not changing any join to a left join and not altering the criteria. The intent is a pure rename at the call sites, with the generated SQL unchanged. That rests on the constants carrying the same values as the literals they replace. The other call sites treat them that way, but it is worth confirming once against the library.

This file probably also needs an import of `com.adventnet.ds.query.QueryConstants`. That import does not belong to either edited region, so I still need to check whether it is already present. `Join` is referenced through the class itself and should already be imported, since it is constructed here. A test would run both queries against a fixture and assert that they return the same rows as before. In particular, report configs with no matching filter or expression must still be dropped by the inner joins, and the `AppResources` lookup must still require an exact match on both host id and group.